The shared base classes have had their API renamed. The binding hook, the loading-dialog helper and the named parameters of `requestDataWithFlow` now use new names (`request`, `onSuccess`, `showLoading`). The Chinese notes screens and their view models still use the old names, so they no longer line up with the base layer. Bring the Chinese evaluating screen in line with the new base API and Hilt wiring, and keep its behaviour exactly as it is today.

`ChineseEvaluatingActivity` extends `BaseActivity<ActivityChineseEvaluatingBinding>` and is annotated with `@AndroidEntryPoint`. It overrides `getViewBinding` to inflate its binding. In `evaluateRecording` it calls `showLoading("评测中，请稍候...")` before calling `mscImpl.stopEvaluating()`. The base layer now calls the binding hook `inflateBinding` and the dialog helper `showLoadingDialog`, so the old override and the old call no longer match. I rename both. The method bodies, the loading text and the `stopEvaluating` call stay the same.

For Hilt, I make the activity extend the generated `Hilt_ChineseEvaluatingActivity` directly instead of relying on the Gradle plugin to rewrite the superclass. That is probably because the rewrite no longer applies for this module. The generated class sits between the activity and its base, so the direct `BaseActivity` import goes away. The sibling screens `SelectSpanActivity` and `ReadAloudActivity` need the same switch. The view models that call `requestDataWithFlow` (`StudyViewModel`, `BaseRecordViewModel`) move to `request`, `onSuccess` and `showLoading`. Other callers across the project still need a look.

A test should check three things: the screen inflates its binding, `mscImpl` is injected before first use, and triggering evaluation shows the loading dialog with the same text and stops the evaluator.